ColorInfo currently carries no data of its own. It writes and sizes only unknown fields, and when parsing it treats every tag as unknown, so callers cannot read or set a color. The message should expose red, green and blue (0 to 1, fields 1 to 3) and an alpha (field 4) that reads as 1 when the sender leaves it out. An explicitly sent alpha, including 0, must stay distinct from a missing one. The channels must survive parse, serialize and merge, so colors coming off the wire can be rendered correctly.

Today ColorInfo is an empty lite message. writeTo only forwards unknownFields, and getSerializedSize counts only those. The VISIT case does nothing on merge, and the MERGE_FROM_STREAM loop handles only tag 0 before sending everything else to parseUnknownField. Any color bytes are kept as opaque unknown data, and callers have nothing to read. I want real red, green and blue floats plus an alpha, and I want ColorInfo to implement the ColorChannels interface so callers read colors through one accessor shape.

The three channels follow zero-default scalar semantics. A value of 0 is not written, not counted, and does not override on merge. Alpha is different because absence has to mean 1, not 0. A plain float with a zero default would silently turn "unset" into fully transparent. A separate has-bit would work, but a nullable Float (alphaValue) keeps presence and value together. Then alpha() returns 1f for null, and an explicit 0 is still serialized and merged. The wire tags are fixed32 floats: 13, 21, 29 and 37 for fields 1 to 4. I still need to confirm that the producer sends alpha as a bare float at field 4 and not as a wrapped message, because a wrapper would arrive as a length-delimited tag and fall through to unknown fields.

Edge cases need care. -0f compares equal to 0f, so it is dropped like zero; that seems acceptable. NaN is not equal to 0, so it is written. Merge copies only non-zero channels and a non-null alpha, which matches the write rule. The fields are public and mutable, while getSerializedSize memoizes its result. Assigning a field after the size has been computed could leave a stale size, so callers should probably set values before serializing. I should check how existing callers construct these messages. The parse loop must keep the unknown-field fallback so unrelated tags are still preserved.

Tests should cover several things. A round trip must preserve all four values. A message without field 4 must report alpha() as 1. An explicit alpha of 0 must serialize and parse back as 0. Zero channels must not appear in the output. Merging must follow the non-zero and non-null rules. Unknown tags must still round-trip next to the new fields.